The data binding classes, AccountInfoBinding among them, override their lifecycle methods under the one-letter names g(), h(), f() and k(). These names don't say what the methods do, so the bindings are hard to read and maintain. The methods and the calls to them should use descriptive names throughout.

In AccountInfoBinding, g() sets mDirtyFlags to 0x1L under the lock and then calls k(). h() reports pending work while any dirty bit is set. f() takes the flags and zeroes them in one locked step. The constructor ends by calling g(). The short names hide which base-class hooks these are. The call sites suggest g() invalidates all, h() checks for pending bindings, f() executes bindings and k() requests a rebind. So I rename them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The comments that mention g() or f() by name get updated to match. Behavior does not change: the same flag values and the same locking order stay.

The renames have to stay consistent with the overridden signatures in the base classes. They also have to cover the sibling bindings, because those call into included toolbars, for example mInclude.g() and toolbarBinding.h(). Other one-letter helpers used in those siblings, such as a(root), b(...) and a(toolbar), need matching names too, and I still need to check every other caller. A compile plus a quick check that hasPendingBindings() is true right after construction and false after executeBindings() pins this down.